The generated selection objects for our Apollo queries and fragments mix two spellings for the same types. Some fields are built with CompiledField and others with import aliases such as QueryField, Field, InlineFragment or Selection, and notNull is sometimes aliased as nonNull. Reading these files is confusing, and diffs against freshly generated output are noisy. I want every selection file to refer to the real Apollo API names directly, with no aliased imports. Nothing about which fields are selected, or their nullability, should change.

In PhraseGroupQuerySelections, CompiledField is imported twice: once under its own name and once as QueryField. CompiledSelection is imported only as QuerySelection. The nullable fields (label, particleEid, title, abstract, translation) go through QueryField.Builder, while the non-null ones and the nested selections use CompiledField.Builder. Both names resolve to the same class, so the behaviour is already consistent. The split only makes it look as if there are two builder types.

The fix is to drop the alias imports, import CompiledSelection directly, and spell every builder and list type with the real names. The other option would be to standardise on the aliases everywhere. But the aliases differ from file to file (QueryField in one, Field in another, nonNull for notNull), so converging on them would just pick one arbitrary spelling. The actual Apollo identifiers are the only common ground.

The same rewrite applies to the search fragment selections and MediaItemsDetailQuerySelections. There, CompiledFragment and notNull need plain imports. Some files already import CompiledField or notNull unaliased, so I need to avoid adding duplicates. Other selection files probably use the same aliases and still need a look.

Every field name, type, nullability marker, argument and nested selection must stay exactly as it is. This is purely a renaming of references. A test should pin down that the __root lists, for example the phraseGroup field with its eid argument and its destinations sub-selection, keep the same names, types and non-null wrappers. Compilation alone proves that each identifier resolves to the same symbol.